In the update dialog, the text color set on the builder for the retry button ends up on the update button, and the update button's color ends up on the retry button. Each button should show the text color configured for it, so that custom styling looks as intended.

When the dialog applies builder settings, it sets background, text color and text size for mBtnRetry and mBtnUpdate. The backgrounds and sizes are taken from the matching getters. The colors are crossed: mBtnRetry receives getBtnUpdateTextColor() and mBtnUpdate receives getBtnRetryTextColor(). Anyone setting only one of the two colors sees it land on the wrong button. The fix is to swap the two getter calls so each button reads its own color, which makes color consistent with the background and size lines around it. No builder or setter changes are needed.

If the two defaults happen to match, the bug would not be visible, so a test should set clearly different retry and update colors on the builder. It should then assert that each button's text color equals its own configured value. It is probably also worth checking that the builder's setters store into the right fields, since I'm only fixing the reading side here.